The lifecycle observers in app.ui, ResumePermissionObserver among them, refer to a `LifecycleEvent` type for their event parameter and for constants like ON_RESUME. That type is not the event enum the androidx lifecycle library delivers to observers. These classes should use the library's own event type, so they compile against the real `LifecycleEventObserver` contract and receive the events the library actually sends.

ResumePermissionObserver implements `LifecycleEventObserver`. Its `onEvent` takes a `LifecycleEvent` and compares it with `LifecycleEvent.ON_RESUME`. When that matches, it runs `onGranted`, but only if `Settings.System.canWrite` is true (kind 0) or `DndPermissionDialogKt.isDndAccessGranted` is true (any other kind). The trouble is the parameter type. The androidx interface hands observers `Lifecycle.Event`, and `LifecycleEvent` is not that enum, so the override does not line up with the library. Probably it fails to compile, or the ON_RESUME check never matches.

The fix is to import `androidx.lifecycle.Lifecycle.Event`, use it as the parameter type, and compare against `Event.ON_RESUME`. I prefer this to keeping a separate local enum with a mapping layer, because a mapping only adds another place to get wrong. The branching on `kind` and the two permission checks stay as they are. The same switch is needed in every other observer here that still uses `LifecycleEvent`. That includes the ON_ANY lookup in `LifecycleAdapter` and the array sized by `values()` in `LifecycleEventMapping`. A test should pin that an ON_RESUME with the permission granted invokes `onGranted` once, and that other events, or a missing permission, do not.